The download code for the data handler and the boot code around it carry several local variables that are assigned and never read: a test file name, a timestamp, unused JSON objects, an unused flag, and similar leftovers in related classes. They cause compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In the speed-estimate branch for "dataHandler/1.0", `testFileName` is built as "Daily/ARS/tables/tables.zip", but the code then downloads and checks "tables/tables.zip" on its own. So the string is dead and also misleading, since it names a different path. After `downloadFile` there is a `currTime` from `System.currentTimeMillis()` that nothing reads. In `checkLocalDownloadVersion` a `packageObj` is allocated and never used. In `putTempLocalDownloadVersionFile` there are both `ret` and `packageObj`, and neither is used. None of these expressions has side effects: a string literal, a clock read, an empty JSONObject construction. Dropping them does not change behaviour.

The same cleanup is happening in the sibling classes. There is an unused list in `getResourceSpecs`, an unused `WsCsipRunner`, which is always null, together with its import, and empty if-blocks in Boot. The one to watch is the `enableCancelButton()` call. It has to stay as a plain statement, because it may have side effects. There is nothing new to test beyond confirming that the code still compiles and that the download and speed-timer flows behave as before.